The block list has no test covering it after the activity is recreated. A user can open the block list, open another screen over it (the URL-call code screen), rotate or otherwise trigger recreation, and then have the friend list refresh. After that the restored block list should still show newly blocked friends and still let them be unblocked. Today nothing pins this down, so a restored block list that stops updating or stops responding could ship unnoticed. The existing unblock test should be extended to cover that sequence end to end.

The blockListUnblocks test currently opens the main activity through open(), signs up a second account, blocks it through the API, shows the block list, taps unblock, waits for the row to go and asserts that the relation has cleared. It never touches the lifecycle. The case I care about is the one where the block list sits under another fragment when the activity is recreated. After restore, the block list fragment is a fresh instance, and whatever feeds it rows has to reattach and be driven by the friend list refresh. If that wiring is lost on recreation, the restored list would probably stay stale or its unblock button would do nothing. Today no test catches either outcome.

To recreate the activity I need an ActivityController instead of a bare activity. So I start the test with TestApp.signUpAndStartMain(TestApp.newEmail()), take controller.get() as main, and also assign it to mMain so the existing teardown and helpers see the live instance. I should check that open() does little more than this, so the first half of the test behaves as before. Next I post a UrlCallClickEvent through RxEventFactory and wait for SettingProfileUrlCallFragment, which stacks a screen over the block list. Then I call controller.recreate().get() and reassign mMain to the new activity.

On the new activity I block Pest again through the API and call onRefresh on the restored FriendsFragment. I wait until the database reports STATE_BLOCK, so the load has really finished before I look at the UI. Then I pop the back stack to return to the restored SettingBlockListFragment and look up its block_list RecyclerView. The test should fix three things: the blocked row appears in the restored list, its btn_unblock still works, and the row disappears afterwards.